The battery broadcast handling in DispatchReceiver compares health, status and plug-type extras against bare integers such as 7, 4, 2 and 5. Nobody can tell at a glance which battery state each branch handles, so it is easy to swap two values by mistake. One comment even has to explain that status 1 is special. These checks should name the Android battery states they mean, so the code reads as what it does and can be reviewed against the platform docs. The strings shown to the user, the fallbacks and the "-1" marker must stay exactly as they are.

Today the receiver reads `EXTRA_HEALTH`, `EXTRA_STATUS` and `EXTRA_PLUGGED` and branches on raw numbers. The health chain maps 7 to cold, 4 to dead, 2 to good, 3 to overheat, 5 to over-voltage, 1 to unknown and 6 to unspecified failure. Anything else goes to the error string, and so does a null health, which the code gets when the intent is null. The charging flag is true for status 2 or 5. The plug checks treat 2 as USB, 1 as AC and 4 as wireless. The status switch defaults a missing extra to 1, turns 1 into the "-1" marker, 2 into charging, 3 and 4 into discharging and 5 into full.

None of this is wrong. The trouble is that every value is a bare literal. A reader has to recall that BatteryManager defines these codes, and the comment "status except 1" only exists because the number says nothing by itself. The same habit shows up in the sibling receiver that drives the wave view and in the service toggle's charging check. So I want one consistent cleanup, not a fix in one place only.

I'll replace each literal with its `BatteryManager` constant: `BATTERY_HEALTH_*`, `BATTERY_STATUS_*` and `BATTERY_PLUGGED_*`. These are static final ints with the same values the literals use. That matters for the switch, because case labels need compile-time constants, and these qualify. The compiled comparisons come out identical. I could add private constants of my own or an enum lookup table, but that would duplicate what the platform already publishes and would bring in a second source of truth. Moving the health chain to a switch would be tidier, but it would also change the structure around the null check. I'll keep the existing if/else and switch shapes and only swap the values, so the review stays a value-for-value check.

A few edge cases have to survive unchanged. A missing status extra still has to land in the unknown case. I'll write that default as `BATTERY_STATUS_UNKNOWN` rather than 1, so the default and the case label visibly match. I'll also reword the comment so it talks about the unknown status, not "1". `BATTERY_STATUS_NOT_CHARGING` still falls through with discharging to the same string. The -1 defaults for the health, status and plugged reads stay as -1, because they are sentinels, not battery states. A null or unexpected health still reaches the error string.

Elsewhere I'll bring the service toggle listener's `statusValue == 2` in line with `BATTERY_STATUS_CHARGING` and drop the comment that explains the number. In the battery status receiver I'll rename `i`, `intExtra2` and `intExtra3` to `type`, `level`, `scale` and `percent`. I'll also trim the health comment, which spells out codes 1 to 7. Its long ternary chain probably deserves the same constant treatment, and I'll check it while I'm there.

A test should pin down the mappings, not the mechanics. For each health constant, a broadcast should produce the matching string, and an unknown code or a null intent should give the error string. For status, charging and full should set the charging flag, a missing status should yield the "-1" marker, and discharging and not-charging should share the discharging text. Each plug constant should pick its charger text. Tests written against the constants will catch any value I mis-assign.